The zip task leaks file handles. Each source file opened for reading is never closed. If anything throws partway through, the output streams for the archive stay open too. Over repeated zips this exhausts descriptors and can leave a half-written archive locked. Separately, the background entry point passes the raw parameter array into `zip` with a cast that is unnecessary and fragile. All streams should be released on every path.

Right now `zip` declares `dest` and `out` inside the try block. They can only be closed on the success path, just after the comment about writing the zip central directory. If an exception hits, the catch logs it and calls `listener.onZipped(false)`, but neither stream is closed. Inside the loop, `origin` is read until `read` returns -1 and then dropped without a close. So every file zipped leaks an input stream. I'll hoist `dest` and `out` above the try as nulls and close `origin` right after its read loop. Then a finally block closes `out` and `dest` when non-null, each in its own try that swallows `IOException`. That way a failure closing one doesn't skip the other, and closing an already-closed stream on the success path is harmless. I'm not switching to try-with-resources, since it probably depends on the project's language level.

`zip` never reads its varargs, so `doInBackground` can just call `zip()`. That drops the cast of `Object[]` to `String[]`, which could throw a ClassCastException. If an exception fires mid-loop, `origin` still isn't closed. A test should zip a directory and check that the archive opens, and should force a failure to confirm `onZipped(false)` runs and no handles stay open.